Search history in the mall search screen should show each stored keyword as its own row. Tapping a row should search that keyword again. Today the rows are filled by a generic binder that lives in a debug package and picks its behaviour from a bare type number, so it is unclear what a row shows or does when tapped. Feature code should bind its own rows and not depend on debug code.

Right now the collector builds a SimpleRvAdapter over the history list with the item_mall_search_his layout, and hands row binding to `new ListItemBinder(mallSearchHistoryFragment, 7)` from `com.dravirix.debug`. The meaning of type 7 is unclear from the call site, and a feature module reaching into a debug package is a fragile dependency. The fragment's Kotlin side now routes `historyFlow` into this collector and shows results in `historyList`, so the row behaviour has to be right here.

I'll replace the binder with an inline lambda that receives holder, items and position. It reads the keyword as `((List) items).get((Integer) position)` and casts the holder's binding to ItemMallSearchHisBinding. It sets `historyView`'s text and attaches a click listener on the root through `ViewExtensions.setOnClick`, passing the keyword and the fragment. I'm not sure what the trailing 0 argument to that listener means, so it needs a check. The lambda returns Unit.INSTANCE. The other constructor arguments and the 28 default mask stay as they are, and so does setting the adapter on `binding.historyList`. This needs imports for SimpleRvViewHolder, ItemMallSearchHisBinding and util.ViewExtensions, and the ListItemBinder import goes. Duplicate keywords should still each get their own row, since nothing merges them. A test should check that each row's text matches its list entry and that tapping the row at a given position searches exactly that keyword.